Several RecyclerView adapters each rely on their own "BannerViewHolder" helper, pulled in from different packages (holder in one place, viewholder in others). The banner adapter uses one of these, and it duplicates a generic holder that the shared recycler-view library already provides. The adapters should all use that single shared library holder instead. Nothing should change in how banners are built, bound or looped. The goal is to stop carrying near-identical local holder classes and to keep the adapters consistent with one another.

Today BannerAdapter is typed on BannerViewHolder, imported from the holder package. In onCreateViewHolder it builds an ImageView inside a FilletLayout in code and wraps it with BannerViewHolder.create(filletLayout). In onBindViewHolder it gets that root back with holder.getView(), casts it to FilletLayout and takes child 0 as the ImageView. The holder only carries a view the adapter built itself. That makes it a good fit for the library's ContentViewHolder, which the tag and image-preview adapters are moving to at the same time.

The mapping is direct. The generic parameter and both method signatures become ContentViewHolder. The view-based factory becomes ContentViewHolder.FACTORY.create(filletLayout), and getView() becomes getContentView(). I'm relying on the FACTORY having an overload that takes a ready-made View. The other adapters call the layout-inflating overload with a context, parent and layout id, so I should confirm the View overload really exists. I should also check that getContentView returns the root view passed in and not something wrapped around it, because the FilletLayout cast and getChildAt(0) depend on that. I'm leaving the rest of the adapter alone: layout params, margins, scale type and the loop-padding logic. The existing assumption that every item has a non-null image also stays as it is.

After this, I should search the project for any remaining users of the holder package's BannerViewHolder, and delete that class once nothing uses it. A quick test should create a holder through the adapter and bind position 0. It should check that the content view is the FilletLayout and that the ImageView inside it receives the item's image.